Every repository method that runs a single SQL statement repeats the same JDBC boilerplate: fetching the plugin, opening a connection, preparing a statement, binding each parameter by index and logging any SQLException. This makes the repositories long, easy to get wrong when binding parameter positions, and inconsistent to change. Simple writes should read as one line each, with unchanged behaviour on failure.

Today the component_sync repository's deleteByAreaId and reassignAreaId each grab JaltaNoPlugin's instance, open a connection from its plugin database, prepare the statement, call setInt for every placeholder in order and log failures through Errors.logSQLException. The same block appears across the area, area stats and bonus repositories, so the duplication is project-wide. It is not a bug so much as noise. The only real risk in it is the hand-numbered parameter indexes. reassignAreaId binds toAreaId first and fromAreaId second, and that order is easy to flip.

I'm routing these through a shared Queries.update that takes the SQL plus varargs values, binds them positionally and does the logging. I chose this over a per-repository private helper so every repository shares one failure path. Its return value probably mirrors the affected-row count, since callers elsewhere compare it with zero. Here both methods ignore the result, as they did before. The argument order for reassignAreaId must stay toAreaId then fromAreaId to match SET area_id = ? WHERE area_id = ?. A test should pin down that reassignAreaId moves rows from the old area id to the new one and not the reverse, and that deleteByAreaId removes only the given area's rows.